The app's cookie jar loses cookies. When a response sets only some cookies for a host, every cookie previously stored for that host is thrown away, so session or login cookies set by an earlier response vanish. It also hands back every stored cookie for a host on each request, including ones that have expired or whose path or scheme don't fit the request URL. Cookies from a new response should update only matching cookies and leave the rest alone. Requests should carry only cookies that are still valid and apply to that URL. The store should also stand up to concurrent network calls.

Right now `saveFromResponse` calls `cookieStore.put(host, cookies)` and writes the joined string to SharedPreferences under the host. A response that sets a single tracking cookie wipes out the session cookie an earlier response stored. The class comment even says a later response replaces the whole list. `loadForRequest` returns the stored list as-is, or an empty list, with no check on expiry or on path, domain and secure rules. The map is a plain `LinkedHashMap` held in a static field. OkHttp can call the jar from several dispatcher threads, so unsynchronized access is a real risk.

I'll keep the per-host keying and the SharedPreferences layout, because other code in the class probably reads entries back by host in the same string form. The fix is a merge. I take the old list, drop any cookie that an incoming cookie replaces, meaning one with the same name, domain and path, and then append the incoming cookies. Cookies that arrive already expired are left out of the merged list. The old one they match is still removed, which is how servers delete a cookie. That means the merge can't just union the two lists. The result goes into memory and is persisted with the same `joinToString` call, so memory and storage stay in step. Wrapping the map in `Collections.synchronizedMap` covers single `get` and `put` calls. The read-modify-write in save also needs `synchronized (cookieStore)` so two responses for the same host can't drop each other's cookies.

On load I build a fresh list. It keeps only cookies with `expiresAt()` after now that also satisfy `Cookie.matches(url)`. Since this is a new `ArrayList`, the method still never returns null. Old expired cookies that were already stored stay in memory and in prefs until an incoming cookie with the same name, domain and path replaces them. They are only filtered out when read, which is acceptable. The `Collections` import is needed, and the raw `List` becomes `List<Cookie>`.

Tests should pin down several cases. Two responses that set different cookie names both survive. A same-name, same-path cookie replaces the older one. An expired cookie in a response removes the stored one and is not kept itself. A cookie with path /a isn't sent to /b. A secure cookie isn't sent over plain http. An expired stored cookie isn't returned.